The shared Moshi adapter base class and its members have unreadable names: a_2, fields a and b, the constant c_4, and the hook a(Moshi). This makes every generated-style adapter hard to read and maintain. The base class and its members should have descriptive names, and every adapter that uses them should be updated.

Each adapter, PopularSearchResponseEntryAdapter among them, extends c.c.a.a_2. It stores the Moshi it is given in a(Moshi). Its toJson hands off to moshi.nextAdapter(a, b, c.c.a.a_2.c_4). From the constructors elsewhere, which take a JsonAdapter.Factory and a Type, a is probably the factory and b the type. Since c_4 is what nextAdapter receives as the annotation set, it is probably an empty set. I am going with clear names: JsonAdapterBase in the app.json.adapter package, plus factory, type, NO_ANNOTATIONS and setMoshi. A local wrapper or alias would not fix this, because the base class and every override still have to agree on the hook's name.

This is a rename, so behaviour must stay as it is. toJson still delegates to the next adapter, and moshi still has to be set before it runs. The base class needs the same renames, and so does every subclass, including the ones with doc comments that mention a(Moshi). A serialization round-trip test should confirm that writing still reaches the next adapter.